The layout helpers that build slide transitions for animated content and write constraint anchors are written against opaque types such as w0_2, x0_2, m1_2, j1_2, r0_2, p.v_2, c0_2, q.v1_2, k2.g_2/h_2/i_2/p_2 and the o2.* array classes. Their fields and methods carry single-letter names (f, g, a, b, m, B). That makes the code nearly impossible to review or change with confidence. Related lambdas elsewhere are moving to the real Compose animation and ConstraintLayout names, and these helpers should match them. Behaviour must stay exactly the same.

Right now buildSpecForIndex returns a w0_2 and buildAltSpecForIndex returns an x0_2. Each one asks the animated state via f(index) and g(index), then checks for index 2 and index 3. For each case it builds a nested chain: m1_2 wrapping j1_2 around the base spec, and an r0_2 carrying an axis code with a p.v_2 selector. If nothing matches, it falls back to a static b. The two anchor helpers map an integer code to an axis name, build a four-element array, and store it on the handler through a.B(b, array). None of this can be read without mentally resolving every letter.

That is the problem to fix: the naming, not the behaviour. From the way these types are used, they are Compose's enter/exit transitions. An EnterTransitionImpl or ExitTransitionImpl wraps a TransitionData, which holds a Slide built from a FiniteAnimationSpec and an offset function. That offset is an AxisSlideOffset around a ContainerSlideOffset, with DefaultSlideOffset.initialOffset or targetOffset as the fallback. The state is an AnimatedContentTransitionScopeImpl, and its two queries read as isLeft and isRight. The anchor side matches ConstraintLayout's compose API. ConstraintVerticalAnchorable and ConstraintHorizontalAnchorable expose containerObject and anchorName. VerticalAnchor and HorizontalAnchor expose id and index. The JSON-like array is a CLArray of CLString and CLNumber entries, typed as CLContainer, and its add method replaces m.

I am renaming in place rather than adding wrapper or adapter layers. Wrappers would leave the letter names underneath and add indirection without any clarity. The other files are already switching the same classes to ConstrainScope, ConstrainedLayoutReference, DimensionDescription, AnimatedContentTransitionScopeImpl and EntryDisposer. Using the real names here keeps everything consistent. Some call sites still use k2.s_2.t and k2.s_2.s. Those static helpers are untouched for now and need a look in a later pass.

The edge cases all come down to preserving constants exactly, so I will check each one carefully:
- The axis codes are 2, 2, 3, 3 for the enter transition and 4, 4, 5, 5 for the exit transition.
- The selector variants run 0–3 for enter and 4–7 for exit.
- The argument order of ContainerSlideOffset flips between enter and exit: fallback first for enter, state first for exit.
- The trailing TransitionData arguments (null, null, false, null, 61) stay verbatim.
- The defaults become EnterTransitionImpl.None and ExitTransitionImpl.None.
- In the anchor helpers, "start" and "top" stay the defaults, and the Log.e messages under tag "CCL" keep their exact text.
- The array still gets the id string, the axis name, and two 0.0F numbers, in that order.

Beyond this file, every caller that passes a p.w_2 or q.v1_2, or consumes a w0_2 or x0_2, must be updated to the new types. That includes SwitchLambda's case 2, which already moves alongside this change. The renamed fields must resolve in their declaring classes: isLeft/isRight, index/id, containerObject/anchorName, add, put, and the static None and initialOffset/targetOffset. I still need to confirm that each of these exists where expected.

A test should pin down the following:
- For indexes 0 through 3 on each side, plus an unmatched index, the helpers return a transition whose slide carries the expected axis code and selector variant.
- Unmatched indexes return exactly the shared None instance.
- For the anchor helpers, codes -2, -1, 0, 1 and an out-of-range value each produce the right axis name, and the out-of-range value logs the error.
- The stored array holds four elements in the stated order, under the handler's anchorName.